When the rating screen is recreated while the camera app is open, for example on rotation or process death, the photo the user takes is lost and never attached. The order rating photo flow should survive recreation, and a test should prove it.

CameraManager keeps pendingUri only in memory. When the host activity is destroyed and rebuilt while the camera app is in front, the new fragment's manager has no URI, so the result it receives has nowhere to point and the photo is dropped. The fix in CameraManager is to save the URI through the fragment's savedStateRegistry and read it back on ON_CREATE.

To test this, the harness has to let a test drive the lifecycle of the running MainActivity. Right now it builds the controller, calls setup() and returns only the activity, so the controller is lost. I keep the controller in a lateinit field, mainController, taken with also before setup(). A test can then pause, stop, save instance state and destroy the activity, rebuild it from the saved Bundle and dispatch the camera result to the new activity's registry. It then asserts that the rating screen shows one image. The field keeps only the controller of the MainActivity the harness most recently started.